The pharmacy test class carries a test that has nothing to do with pharmacy flows. It opens the add-Chinese-medicine screen five times in a row, checking each time for one empty row and that saving without a dose shows "请输入剂量". That check is out of place in this suite, and building the screen repeatedly makes the class slower and harder to keep focused. The pharmacy tests should cover pharmacy behaviour only, with no leftover dependencies on the add-medicine screen.

PharmacyTest mostly exercises ordering, pick-up info and payment screens. One test, theAddChineseMedicineScreenOpensWithOneEmptyRow, stands apart. It builds HomeAddChineseMedicineActivity through Robolectric.buildActivity in a loop of five, idles the main looper, and asserts that the first RecyclerView has one item with an empty EditText. It then clicks "保存药单" and expects the toast "请输入剂量". The loop only mimics the Chinese medicine page starting the screen with no keyword, and every pass is identical. So the test costs five activity setups while proving one thing, and that thing is outside this class's subject.

I am dropping the test outright rather than trimming the loop to a single pass. A single pass would still leave an add-medicine check inside the pharmacy suite. If that behaviour still needs coverage, it probably belongs with the home-screen tests, and I should check whether an equivalent test already exists there before relying on it.

With the test gone, the HomeAddChineseMedicineActivity and org.robolectric.Robolectric imports become unused, so I remove them too. Other imports the test used, such as EditText, RecyclerView, ShadowToast and ShadowLooper, and the helpers root, views and click, probably serve other tests in the class. I need to confirm each is still referenced before touching it. The preceding test, which checks store name, phone and chosen time, must keep its closing brace intact. Nothing in production code changes, so the remaining tests should pass exactly as before.